When a user leaves the completion screen while the entry request is still running, the request is cancelled and never reaches onCompleted or onError. On return the screen stays stuck in its loading look. Separately, a failed JRE point fetch shows nothing and leaves no trace. The screen should recover normally, and fetch failures should at least be logged.

Right now onPause unsubscribes `subscription`, which holds the entry request started with `client.entry(...).subscribe(entryObserver)`. Pausing happens for ordinary reasons, like switching apps or another activity coming to the front, so a request still in flight gets dropped. `entryObserver` then gets no callback and the loading state is never cleared when the user comes back. I'll move the cancellation to onDestroy and call `super.onDestroy()` after unsubscribing. The request then outlives a pause and delivers its result, and it is still torn down when the activity really goes away. Results may now arrive while the activity is paused. I still need to check that `entryObserver`'s handlers are fine with that, for example if they start another activity or touch the UI. The comment near the subscribe call has to say onDestroy as well.

The call `fetchJrePoint(...).subscribe()` has no error handler. In RxJava that probably sends errors to the default handler, which can crash or fail without a sign. I'll pass an empty onNext and an error lambda that logs the exception type and message through `LogUtil.w`. It stays invisible to the user, as intended. A test should pause and resume during an entry request and assert that the loading state clears, and should check that destroy still unsubscribes.